The gesture handler still pages the chat's smiley panel through hasNext/next and hasPrevious/previous. The panel now exposes page navigation under clearer page-specific names. Swiping should keep flipping the smiley panel to the next or previous page, using the panel's current API.

In GestureListener, a horizontal swipe sets i to a direction flag. When i is nonzero, the code asks ChatView.getSmileyPanel for hasNext and calls next. Otherwise it checks hasPrevious and calls previous. The smiley panel's paging methods are being renamed to hasNextPage, moveToNextPage, hasPreviousPage and moveToPreviousPage, in line with the other renames in this refactor, such as getCount to size on the message list. Once the old names are gone, this caller no longer compiles. I keep the guard-then-move structure and only switch the names. That means no page change happens at either end of the panel, and the direction mapping stays as it is.

I should search the project for any other callers of the old smiley panel method names. A test could swipe in each direction on the first and last page and check that the page index changes only when a neighbouring page exists.